PrefsUtil is read through several overlapping names: getString2, getInt2, getFloat2, and a generic getValue. Callers use them inconsistently for the same keys, such as phoneNum and navi_type. Reads should go through one set of plainly typed accessors so callers are uniform and easier to maintain.

In MainActivity.onStart, the user's stored phone number, icon URL and display name are read with PrefsUtil.getString2. The phone number is loaded only if AppConfig.phoneNumber is empty. An empty iconUrl falls back to the bundled set_head image. The name is shown only when it is non-empty. Elsewhere the same keys are read with getString2 or getInt2, and navi_type is also read with getValue. I want every caller to use the typed getString, getInt and getFloat instead.

This is a rename, so keys and defaults must stay exactly as they are: null for phoneNum here and "" for iconurl and name. I should still check that getString returns the same stored value and default as getString2 did. If it did not, the iconUrl.equals check could hit null. The other callers change the same way. That includes getValue in NearbyResultAdapter and the getInt2 and getFloat2 calls in UpdateUserInfoActivity. The old accessors can go once nothing uses them. A test should confirm that a stored phoneNum, iconurl and name still come back through the new accessors.